Screen width is read through a function-style extension, getScreenWidth(), in several fragments and the categories navigation bottom sheet. The extension is becoming the property screenWidth. Every caller needs to move to the property so the project keeps compiling and reads the width in one idiomatic way.

In CategoriesNavigationBottomSheet, the viewModel factory for LabelCampaignVM calls getScreenWidth() and passes the result into parametersOf. It sits between the campaign URL and the "57347463" id. The extension in _common.extensions is now a read-only property named screenWidth, so the import and the call no longer resolve. I am switching the import to screenWidth and reading the property in the same argument position. Nothing else in the parameter list changes. The value is still read lazily, inside the viewModel lambda, when the model is first needed.

The same rename reaches the other callers: FragmentMicrositeCategories, FragmentATCRec, FragmentATCRecListing, FragmentMicrositeSections and FragmentCategoriesTree. FragmentATCRecListing already has a local val called screenWidth, so there I write this.screenWidth, though a plain screenWidth in that initializer would also resolve to the property. The bottom sheet has no such shadowing. A grep for any remaining getScreenWidth use is worth doing. A test, if any, should check that the view model still receives the same width as before.